The video detail screen misbehaves around YouTube videos and when switching videos. While a YouTube link is still being resolved there is no player, and tapping fullscreen then can crash. If the link resolves after the user has left the screen, playback starts anyway. A video without the expected stream format can crash the screen. A related video picked after coming back from fullscreen starts at the old position instead of the beginning, and each related-video load builds a fresh network queue. Fullscreen should do nothing until a player exists, playback should wait until the screen is visible again, and each video should start at zero.

Today the fullscreen button's click handler builds an intent for PlayerFullscreenActivity and passes the current position, which it reads from the player. For a YouTube video the player only exists after YouTubeExtractor answers, so a tap before then hits a null player. I add a null check at the top of the handler so the tap does nothing until a stream is known. That is simpler than hiding or disabling the button, and the live TV fragment gets the same check on fullscreen and mute.

The extraction callback only checks that ytFiles is non-null, then reads itag 18 without checking it. If itag 18 is missing, the call to getUrl on a null entry crashes, so I require that entry too and treat its absence as a failed extraction. The callback also runs whatever the activity's state is. An answer that arrives after onStop builds a player on a screen nobody sees. I drop the answer unless the lifecycle is at least STARTED. Dropping it rather than holding it is fine, because onStart should extract again. I still want to confirm that path, since the test relies on a restart producing a player.

The duration field holds the start position for every player built by playVideoYoutube, and only the fullscreen result sets it. So after returning from fullscreen, playVideoById on a related video keeps the old offset. I reset duration to 0 in playVideoById and update the field's comment to match. The fragment does the same when a schedule loads or a row is tapped. Separately, loadDataRelateVideo calls Volley.newRequestQueue on every call. I keep one queue in a field and create it lazily. The fragment gets the same treatment, and MainActivity keeps one queue that it creates in onCreate.

The test should open the detail activity directly on the YouTube video and check that a fullscreen tap starts no activity. It should then pause and stop the activity, idle the main looper, and confirm the player is still null. Finally it should restart and resume, wait for a player, and check that it plays the YouTube stream URL. Building MainActivity without setup needs a small split in the test host, so the fragment test can also check the no-player taps before the schedule answers.